The result dispatcher still implements several homegrown listener interfaces: a selection result callback, an untyped activity-result listener and a progress listener. Because of that, it cannot be handed straight to AndroidX's registerForActivityResult, and it keeps alive an invoke path that pushes a host's state and reason to a player listener. The storage-access flow also depends on a separate helper type instead of the activity base class. I want this dispatcher to be an ordinary typed activity-result callback, so the old listener plumbing can go away and the storage-permission result reaches the base activity directly.

Right now ResultDispatcher implements SelectionListeners.ResultCallback, ActivityResultListener and ProgressHandler.ProgressListener. Its onActivityResult takes Any? and casts it to ActivityResult. For kind 2 it casts the target to StorageAccessHelper. If the result code is RESULT_OK and a URI is present, it takes persistable read/write permission and calls onPermissionGranted. A missing URI or a non-OK code calls onPermissionDenied. There is also an invoke override that casts the target to ReplyHost and pushes state and reason into a PlayerEventSource.Listener, and an onProgressed override that forwards to ZipService.CompressAsyncTask.updateProgress.

I'm making the class implement ActivityResultCallback<ActivityResult>, which lets the system pass it the typed result, so onActivityResult now takes ActivityResult. The existing cast to ActivityResult becomes redundant but does no harm. The invoke override goes away because no interface requires it any more. The same cleanup is happening in the sibling dispatchers ResultCallback, CallbackDispatcher2 and ImageActivityListener. onProgressed stays but becomes a plain method. Whoever calls it through ProgressHandler's listener type probably needs a look, because it no longer satisfies that interface. I'm not rewriting the whole dispatcher-by-kind scheme; the other kinds keep their current casting behaviour.

For kind 2 the target is now cast to BaseActivity<*>. I'm routing the granted path to onPauseHook and both denial paths to onReloadData, because those are the hooks the base activity exposes in place of the helper. The names don't obviously say "granted" and "denied", so I still need to confirm in BaseActivity that these methods actually do the permission follow-up the old helper methods did. Registrations that pass a non-BaseActivity target for kind 2 would now throw ClassCastException, so every call site that builds this with kind 2 needs checking. The now-unused ProgressHandler import goes.

A test should pin down three cases for kind 2: an OK result with a URI calls the granted hook once and persists the URI permission; an OK result with no URI calls the denial hook; a non-OK result calls the denial hook. It should also check that onProgressed still reaches updateProgress with the same value.